The refresh recycler view wrapper still calls the old BaseQuickAdapter 2.x API. That includes binding the adapter to the RecyclerView, registering a load-more listener together with the RecyclerView, turning load-more on and off, marking it complete, ended or failed, setting the load-more view and preload count, and the header/footer-with-empty toggles. The project is moving to BaseRecyclerViewAdapterHelper 3.x, where these calls no longer exist, so this class stops compiling. The wrapper has to work against the 3.x adapter and behave the same for its callers: same load-more callbacks, same empty-view and header/footer behaviour, and no change to its public methods.

Right now the wrapper hands every load-more concern straight to BaseQuickAdapter. In setLayoutManager it calls adapter.bindToRecyclerView(getRecyclerView()). In setOnVipgiftLoadMoreListener it registers a RequestLoadMoreListener whose onLoadMoreRequested forwards to onVipgiftLoadMoreListener, and it passes recyclerView as the second argument. finishLoadMore, showNoMoreData, showLoadMoreFail and setEnableLoadMore call loadMoreComplete, loadMoreEnd, loadMoreFail and setEnableLoadMore on the adapter itself. setAdapter does the same with setLoadMoreView and setPreLoadNumber(3), and it uses setHeaderFooterEmpty for the two empty flags.

In the 3.x library, load-more state lives in a separate module that the adapter exposes through getLoadMoreModule(). Adapters no longer bind to a RecyclerView; they attach through the normal setAdapter. The combined header/footer empty setter is split into setHeaderWithEmptyEnable and setFooterWithEmptyEnable. The listener type is now com.chad.library.adapter.base.listener.OnLoadMoreListener with a single onLoadMore() and no RecyclerView argument. So most of this is mechanical: each load-more call goes through getLoadMoreModule(), and the empty toggles use the two separate setters.

I'll map these one to one and leave the wrapper's own public API alone, so callers elsewhere in the project don't need to change. A thicker compatibility layer, such as a helper that keeps the old names, would hide the migration but adds a layer with no purpose once the upgrade is done. In setLayoutManager, calling getRecyclerView().setAdapter(adapter) replaces the bind call. The split setters also fix something. setFootAndEmptyEnable used to re-send isHeadAndEmptyEnable along with the new footer value. Now each method touches only its own flag, which is cleaner and gives the same result.

The main edge case is getLoadMoreModule() itself. In 3.x it probably only works when the adapter opts into load-more, likely by implementing the library's LoadMoreModule marker interface, and it throws otherwise. setAdapter now calls it unconditionally. So every adapter passed into this wrapper, and every adapter subclass in the project, needs to opt in. Another place to check is loadMoreDataView, the LoadMoreHintView: it has to extend the 3.x BaseLoadMoreView, because the old LoadMoreView contract is gone. setEmptyView probably needs the same attention, since 3.x changed how the empty layout is set. finishLoadMore still calls the adapter with no null check, as before, so its behaviour there stays the same.

Beyond this class, the dependency version has to be bumped, and every BaseQuickAdapter subclass, LoadMoreHintView and any convert signatures need updating to the 3.x forms. I'll also search the project for other direct uses of the removed methods, such as bindToRecyclerView, setOnLoadMoreListener with two arguments, and loadMoreComplete called on the adapter.

For tests, I want a RecyclerView hosting an adapter that opts into load-more, with enough items to scroll. Scrolling to within the preload distance should fire onVipgiftLoadMoreListener.onLoadMore exactly once until finishLoadMore is called. After showNoMoreData it should not fire again. After showLoadMoreFail the failure state should show and tapping it should retry. setEnableLoadMore(false) before and after setAdapter should stop the callback in both cases. Toggling the header and footer empty flags should show or hide the headers and footers when the list is empty, and each toggle should not affect the other.